Null-safe equality checks across the codebase go through the ShareUiUtils.safeEquals helper, even though the standard Kotlin runtime already has the same null-safe check. This back-handling step should compare state values with the standard runtime equality, so it does not depend on a UI-sharing utility for a basic comparison.

In case 14 of ConditionalCallback, the back step reads the string in `state` and steps one level back. "role" goes to "tags", anything other than "main" goes to "main", and only at "main" is the callback run. Both checks call ShareUiUtils.safeEquals, which ties navigation logic to a utility class about sharing UI. This is probably part of a wider move off that helper, since TabRowContent2, SuspendEffectLambda, ContinuationTask and PhoneNumberParser are switching the same way. Intrinsics.areEqual is the stock Kotlin null-safe equality: it returns true when both sides are null, and otherwise calls equals on the first. I am switching to it rather than writing `.equals` directly, because the state value can be null and a plain call would throw.

The only edit here is to import Intrinsics and replace the two calls. The branch structure stays the same. I still need to check that safeEquals has no other semantics, such as trimming or ignoring case. If it does, behaviour changes. A test should cover "role" going to "tags", "tags" or another value going to "main", "main" invoking the callback, and a null value going to "main" without throwing.